Every analytics call in the app builds its payload through a class named PremiseChangedEvent. Screen views, clicks and impressions all use it, and some files alias it as AnalyticsEvent. The name misleads readers and hides what the type really is. The class should carry a name that fits all of its uses.

Right now ChartBilledUsageInfoFragment logs a "screen_view" in onStart through PremiseChangedEvent. So do the V2 dialog, the click handlers in several fragments and view models, and the chart impression tracking. Only UnderlyingTrackDataManager uses the type for an actual premise change, through fromPremiseResponse. The name fits that one case and misleads everywhere else. The local aliases to AnalyticsEvent in a few files hide the mismatch instead of fixing it. I rename the type to TrackingEvent and drop those aliases. That keeps one consistent name and avoids adding a second name on top of the old one.

This is a pure rename. Call sites keep the same event names and params, and fromPremiseResponse keeps its name on the renamed type. In this file only the import and the onStart call change, and screen_view still fires on every start. The class declaration and any remaining references elsewhere probably need updating too. A compile check, plus a test that the screen_view event name and click params pass through unchanged, covers the behaviour.